Several app test classes each copy the same Robolectric setup: their own server and device fields, an @After teardown, a per-test `new GameServer(0, GameServer.VERSION)`, and a private helper that starts the app to the main screen. The copies have already drifted: some advance two frames after reaching the main screen and some don't. These tests should share one setup and one start routine so they behave alike and stay short.

Right now AdManagerTest runs under RobolectricTestRunner with its own GameServer and Device fields. Its @After stops the device and closes the server, and every test builds the server first thing. Its private startToMainScreen starts the device and waits until the active screen is mainScreen. It does not call device.frames(2), but the copies in ChooseNameDialogTest and ReferrerReceiverTest do. The abstract AppTest already has server, device and player fields and a start(Consumer<Player>) routine that waits with on("MainScreen") and advances two frames at the end. Its lifecycle probably already builds and closes the server, which I still need to confirm before the per-test construction goes. Rather than hand-write another helper, I'll move startToMainScreen into AppTest as a protected method that starts the device, waits for the main screen, runs two frames and returns the game. start() can then call it for both the first and the record-changing second start instead of repeating the wait. With that in place, AdManagerTest only needs to extend AppTest. Its runner annotation, fields, @After, the helper and the server line in each test all go, along with the unused imports.

One behavioural edge: AdManagerTest and FirstStartTest now get the two extra frames after the main screen appears. Both of AdManagerTest's tests wait for the consent dialog next, so a couple of frames should be harmless, but it needs to be checked. In start() the record-changing path now also advances frames after the first start, before answering the consent form. I'll do the same conversion for FirstStartTest, ChooseNameDialogTest, ReferrerReceiverTest and BackupDialogTest. Their existing tests should still pass unchanged.